The hand-written mutation classes in app.flights, including UpdatePrebookBookingMutation, do not fully implement Apollo's Mutation contract. They write variables through a separate JsonWriter2 type instead of Apollo's own JsonWriter, and they do not provide a root field. They need to plug into the Apollo client like generated operations do, so the client can send them and process their responses normally.

Today UpdatePrebookBookingMutation overrides serializeVariables with a json.JsonWriter2 parameter. That does not match Apollo's Operation signature, which takes com.apollographql.apollo3.api.json.JsonWriter. The class also never overrides rootField(), which the Operation interface expects. I want serializeVariables to take Apollo's JsonWriter. I will still delegate to UpdatePrebookBookingVariablesAdapter.toJson with the instance, so only input is written. I need to check that the adapter's toJson accepts Apollo's JsonWriter, because its signature probably has to move with this. name(), document() and the equality behaviour stay as they are.

For rootField I don't want each mutation building a root field inline. Many sibling mutations in the package need the same "Mutation" root, so I'll call a shared helper in app.graphql with the type name "Mutation". I still need to confirm what that helper returns. The same fix has to reach the other mutation classes in the package, so they all share one contract. A test should check that serializing variables through Apollo's JsonWriter emits only the input object. It should also check that rootField() reports the Mutation type.